The multi-location settings view model has fallen out of step with the code around it and no longer fits. The screen state it uses, the loading flag, a location model field, the result helpers and the state and effect setters have all changed shape, and the pause, resume and chat-support flows go through separate wrapper objects that take the whole view model. The view model needs to work with the current state model and result API, and its flows should read as part of the view model itself. Loading, error reporting, pause/resume and supplier updates on the locations list should behave as they do now.

Today the view model extends MviViewModel with ViewState and builds its initial state from ViewState(). setLoading copies the state with isLoading. The chat-support, pause and resume paths each create a helper object, ChatSupportClickedCoroutine, PauseClickedCoroutine and ResumeClickedCoroutine, and pass it this@MultiLocationSettingsViewModel inside scope.launch. loadLocations calls fold on the use case result and passes lambdas to setState, and the SupplierIdSupplier effect goes through the lambda form of setEffect. updateSupplier rebuilds a location with a schedulesStatus argument.

The cause is drift in the pieces this class depends on. The screen state type and its progress field now go by other names, the location model names its field scheduleState, and fold, doOnSuccess and doOnFailure are extensions in com.core.result that need explicit imports. LocationsSettingsUpdate, BooleanSettingsUpdate and SupplierIdSupplier are probably now values handed to setState and setEffect directly, not lambda bodies. I will move the class onto State, switch setLoading to showProgress, pass those update and effect objects straight in, rename the argument to scheduleState, and add the three imports.

For the coroutine wrappers, I prefer calls like onChatSupportClicked(), onPauseClicked(scheduleId) and onResumeClicked(scheduleId) made from inside the launched blocks. That is clearer than building an object around the whole view model. These functions probably live outside the class body, and PauseErrorHandler and ResumeErrorHandler still take the view model. So whatever they touch must stop being private: supplierAnalytics, changeMultiSupplierOpenStatusUseCase, the Zendesk configuration use case, addZendeskTagsUseCase, the settings tags use case, postError, setLoading and updateSupplier. I will also rename two of those constructor parameters to zendeskChatConfigurationUseCase and settingsTagsUseCase, so every call site that passes them by name has to follow. getLocationsWithScheduleUseCase, logoutUseCase and sessionCache stay private because nothing outside the class needs them. The other route, keeping everything private and inlining the flows into onEvent, would make the event handler much longer and duplicate what the error handlers already share.

The edge cases I care about are unchanged behaviours. updateSupplier must still drop the update when dataState is not DataState.Success, and in a loaded list it still takes the supplier's scheduleState and uses supplier.schedule?.toDay(), falling back to the location's todaySchedule when that is null. The failure branch of loadLocations must still report whether the error is a NetworkNotAvailableException. Pause and resume must still call setLoading(true) before launching and keep their invokeOnCompletion handlers, so loading clears and errors surface even when the coroutine fails. The BackPressed branch keeps calling the chat-support flow as it does now.

Other parts have to move with this. The DI wiring that builds this view model needs a look for the renamed parameters. The pause, resume and chat functions must exist with matching signatures. The two error handlers need to compile against the now-public setLoading and postError. The fragment's renderer and effect handler must read State and showProgress, not ViewState and isLoading. The SettingsViewModel has similar visibility changes in the same area, so I will keep the two consistent.

Tests should pin a few things. A successful load puts the locations into state, and a failure with NetworkNotAvailableException sets the no-network flag while other errors do not. setLoading toggles the progress flag. A pause or resume event turns loading on, and the completion handler runs when the coroutine throws. updateSupplier leaves state untouched when nothing is loaded, and in a loaded list it replaces only the matching location's schedule state and today's schedule, including the fallback when the supplier has no schedule.